When the launcher starts the app in Robolectric, it only reports the home screen and the my-space tab. With a seed whose current user has no nickname, the home screen sends the user on to the info steps. That screen is never built, so its texts never print and it gets no snapshot. The launcher should also report and snapshot whatever screen the home screen opens, when there is one, so that this path can be inspected.

Today the launcher builds HomeActivity and runs it for 2000 ms. It prints the current user's nickname and calls show(activity, "home"), which prints the texts under the decor view and writes target/home.png. Then it clicks btn_right, runs again and shows "myspace". If the home screen starts another activity, as it probably does for a user without a nickname, Robolectric only records the intent and nothing comes of it. The fix I want is to ask the shadow of the home activity for its next started activity after showing home. If there is an intent with a component, I load that class by name as a subclass of Activity, build it with the intent and call setup. I run it for 1000 ms and show it as "opened", writing target/opened.png.

show currently takes a HomeActivity, but it only needs getWindow. So I widen its parameter to Activity rather than adding a second printing routine. The intent can be null when nothing was opened, or it can lack a component when it is implicit. Both cases are skipped, and the launcher goes on to my-space as before. The class comment should mention the new image. To check it, I would run with a seed whose user has no nickname and see "opened" output and its png. With a normal seed there should be neither.